Several activities name their Handler fields with numeric suffixes (handler2, handler3, handler4, handler6 through handler9). The numbers mean nothing and make the code harder to read. Give each field a plain, descriptive name, with no change in behaviour.

In CustomColumnActivity the private field handler6 holds a ColumnHandler. The column update sends message 1 to it after the network request is issued, and dealLogicAfterInitView passes it to ColumnOrderAdapter. The suffix 6 carries no meaning; it probably just counts handlers across the project. Since each activity has only one handler, I'll call it plain "handler". ArticleActivity is the exception: its ArticleShareHandler becomes shareHandler, which says what it handles.

The rename is purely mechanical. The message codes, the handler classes and the places where messages are sent all stay the same. The field is private here, so only this class uses it, plus the adapter through its constructor argument. Other classes do reach fields directly, such as the callbacks and web view clients that use activity.handler7, handler8, handler9, handler3 and handler2. Those need the same edit in the same pass, along with any comments that mention the old names. A compile is the main check. Beyond that, a smoke test should confirm the column reorder and the network-error messages still arrive.